MallDataProFragment loses its HTML content whenever Android recreates the fragment, for example after a configuration change or process death. The page then comes back empty. The fragment should keep showing the same HTML it was created with after it is recreated.

Right now the static factory stores the html only in the instance field htmlContent. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. So htmlContent is null after recreation. onCreateView then fails the StringUtils.isEmpty check and never loads anything into the WebView. The standard fix is to put the html into an arguments Bundle in the factory and read it back in onCreateView. I could drop the field assignment, but keeping it costs nothing, and it avoids touching other code that probably reads the field directly.

In onCreateView I only read the argument when htmlContent is null, so an existing in-memory value still takes precedence. A fragment with no arguments stays empty as it does today. Very large html in the arguments Bundle could make the saved state large, which is worth watching. A test should recreate the fragment, for example by recreating its activity, and check that the WebView is loaded with the same content.